The producer-index base of the circular queue builds on a class called im1 and resolves its field offset through mm1.a, names that say nothing about what they do. It should sit on the shared concurrent circular-array queue and unsafe-access utilities, so readers and maintainers can follow it.

Today AbstractProducerQueue extends im1 and computes PRODUCER_INDEX_UPDATER with mm1.a(AbstractProducerQueue.class, "producerIndex"). Going by how it is used, mm1.a resolves a field offset and im1 is probably a circular-array base. Neither name explains itself. The sibling queue classes in this package are moving onto rx.internal.util.unsafe's ConcurrentCircularArrayQueue and UnsafeAccess at the same time, with the accessors renamed to lvElement, soElement and calcElementOffset. This base should follow suit so that the whole hierarchy speaks one vocabulary.

The behaviour should stay the same. The class keeps its protected, non-volatile producerIndex field and its constructor, which takes bufferCapacity. The offset keeps its name. Only the superclass and the offset lookup change, to UnsafeAccess.addressOf with the same class and field name. Subclasses that call the old im1 accessors will probably need the same renames the other queues are getting, so I still need to check them. A test should pin down that offer and poll through a concrete subclass still keep FIFO order and stop at capacity.